The editor cannot find text in a picture today. The model-loading step in the editor is an empty stub, and nothing holds the working picture or runs a text scan for an erase session. Users expect the editor to spot text in their image, using the on-device classifier and the text service, so they can erase it.

Right now `loadGaltaVikModel` in EditorViewModel does nothing. The view model exposes `jobOneDeviceAi` but has no classifier, no place for the working bitmap and no text-scan entry point. The new detection helpers work against the view model: `loadInputBitmap`, `detectTextBitmap` and the TextDetectionCoroutine flow. So the view model has to carry that state. I create `TextClassifier(context)` inside `loadGaltaVikModel` and keep it in a `@Volatile` nullable field, because detection may read it from another coroutine before loading finishes. A null value means "not loaded yet". I expose `job` as a simple getter over `jobOneDeviceAi`, so the detection can wait for loading without getting a second handle.

The working bitmap sits in a plain `EditorImageRepository` owned by the view model, so loading the picture and detecting text share one instance. `textRepository` is lazy because it needs `eraseApi`. It sends the bitmap only when no session id exists yet. If no bitmap is loaded, it sends no image part. Tests should pin that the classifier is null before loading and set after it, and that `textRepository` reuses the same `imageRepository`.